In the periodic ticket card list, a closed card (cscStatus "6") shows the "closed" label. When you scroll, a row that showed a closed card can be reused for a card that is still open, and that open card then shows "closed" too. Users see cards that look closed but are not. An open card's row should never carry the closed label.

In TicketListAdapter's bind code, when an entity has no prodName the card container becomes visible. If cscStatus is "6", text5 is set to R.string.closed. For any other status nothing touches text5. RecyclerView reuses view holders, so text left from an earlier bind stays. A row first bound to a closed card and later rebound to an open one keeps showing "closed". The fix is the usual one for recycled views: set the view on every path. I'll add an else branch that clears text5 to an empty string. I'm leaving the prodName branch alone. It hides the container, so stale text there is probably not visible. I'll update the comment to say that any other status clears the label.

The test should copy the recycling case without a real RecyclerView. It builds the adapter for TicketType.PERIODIC_TICKET and submits one entity with status "6" and one with status "1". It creates a single view holder under a themed FrameLayout and binds position 0, expecting the closed string. Then it binds the same holder to position 1 and expects an empty text5.